The inbox category DAO implementation does not compile against the Room and SQLite support libraries the project actually depends on. It imports its database helpers from a package named `o`, whose purpose is unclear. It reads model fields directly, and it reaches into a database field instead of using the public API. The same problems affect the other inbox DAOs. I want these classes to build and run against the real `androidx.room` and `androidx.sqlite` APIs, with unchanged behaviour. Inserting categories should still be all-or-nothing and return ids in order, so the inbox keeps working.

Right now the category DAO pulls `CoroutinesRoom`, `CursorUtil`, `DBUtil`, `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteOpenHelper` and `SupportSQLiteStatement` from a package called `o`. Nothing in the dependency setup explains that name. The insertion adapter's `bind` reads `value.category`, `value.name`, `value.unreadCount` and `value.totalCount` as plain fields. Both transactional paths fetch the helper through `__db.internalOpenHelper` before calling `setTransactionSuccessful()`. `insertCategories` calls `CoroutinesRoom.execute(__db, callable)` with no transaction flag. Each of these ties the code to an API shape that the real Room library does not expose.

The fix is to move each import to where the class really lives. Most go to `androidx.room`, the cursor and DB utilities to `androidx.room.util`, and the open helper and statement types to `androidx.sqlite.db`. `InboxMessageCategory` is probably a Kotlin class, so its properties reach Java as getters. That means `bind` uses `getCategory()`, `getName()`, `getUnreadCount()` and `getTotalCount()`, keeping the bind positions 1 to 4 in the same order as the INSERT columns. `RoomDatabase` offers `getOpenHelper()`, so that replaces the field access. `CoroutinesRoom.execute` takes an `inTransaction` boolean before the callable. I pass `true` for the insert, because the body already opens a transaction with `__db.beginTransaction()`. I could instead keep a local shim under `o` that mimics the old signatures, but that only hides the mismatch and leaves a second copy of Room's behaviour to maintain.

The commit and rollback logic must stay exactly as it is. `setTransactionSuccessful()` still runs after `insertAndReturnIdsList` and before `endTransaction` in the `finally`. If the insert throws, nothing is marked successful and the batch rolls back. The query path that builds `InboxMessageCategory` objects from the cursor only changes how it reaches the open helper. The constructor call stays the same.

The same move applies to the remote-key DAO. Its `o.CancellationHelper` import goes away, `getCategory()` and `getNextKey()` replace field reads, and the null `nextKey` still binds as SQL NULL. Its insert and delete calls also gain the transaction flag. `InboxException` switches from a `localizedMessage` property override to overriding `getLocalizedMessage()` directly, with the same output text. Other DAOs and models probably need the same treatment and still need a look. Tests should pin down that inserting a list returns ids in list order. They should check that a failure partway through leaves no categories stored, and that reading categories back gives the same four values that were written. For the remote key, a test should check that a null `nextKey` round-trips as null.